The generic list-loading method in BaseCadastroUtil leaks database cursors. The cursor stays open when the query returns no rows, and also when loading a record fails partway through. Over time this can exhaust resources or trigger cursor-leak warnings, so every cursor the method opens must be closed.

Right now the method runs Db.select for the "_id" column. It walks the rows, creates each T with tClass.newInstance() and calls LoadDB on it. It only calls l_cursor.close() inside the branch that runs when the first moveToNext succeeds. So a non-null cursor with zero rows is never closed. If newInstance, LoadDB or getColumnIndex throws, control jumps to the outer catch and the cursor is left open as well.

I'm going to wrap the iteration in an inner try/finally that closes the cursor whenever it is non-null. That covers the empty result, normal completion and the exception path in one place. The outer catch still sees any exception. A single close inside the outer catch wouldn't work, because the cursor variable is scoped inside the try. It also wouldn't cover the empty case. A test should check that the cursor is closed for an empty table, for a populated one, and when LoadDB throws.